TicketInfo and the other model classes mark their JSON keys and null/equality checks with types from unclear packages (f8.awd_2, gf.*). The models should rely on the standard Gson and Kotlin runtime types, so readers can tell how fields map to JSON and the code stays maintainable.

Today TicketInfo tags its six fields (validation start and end, ticket start and end, time zone, fleet) with @awd_2, whose meaning is unclear. It also imports Intrinsics from the gf package. The keys themselves ("startDate", "endDate", "ticketStartDate", "ticketEndDate", "timezone", "fleetId") look right. The problem is that nobody can tell whether the deserializer honours this annotation. I will use Gson's SerializedName with exactly the same key strings, so the JSON mapping does not change, and I will take Intrinsics from kotlin.jvm.internal. I need to check that every Intrinsics method TicketInfo calls exists under the same name there. The Parcelable code should stay as it is.

The sibling models need the same treatment. Their calls to gf.d_2.awb and d_2.awg become areEqual and checkNotNullParameter, and Document's awh_2 marker becomes DefaultConstructorMarker. Order's "payment_method " key has a trailing space, which I should drop while I am there. A test should deserialize JSON carrying all six keys into TicketInfo and check each field. It should also check that a Parcel round trip keeps them.